The item-model helper in the model generator takes a block, but its parameter is called `path`, and its doc comment has to warn readers about that. The doc also carries a namespace caveat that really concerns block registration. Readers should understand the helper from its signature alone, with no behaviour change.

Today `regItemModel` takes a `class_2248`, which is a block, under the name `path`. It resolves the block's model id through `class_4941.method_25842`, keeps only the path part and puts it under `YuCustomBlock.MOD_ID`, with an empty second Optional and whatever texture keys are passed. The doc comment opens with "Despite its name, path is a block", which shows the name itself is the problem. I am renaming the parameter to `block` rather than keeping the name and adding more explanation. The rename is purely local, so callers and generated output stay the same.

I am also trimming the doc to its accurate core: no caller passes textures, so the model declares no texture keys. The note that `MOD_ID` must match the literal "yucustomblock" in `ModBlocks` is really about registration. The `registerBloc` lines there are changing alongside this, so that concern probably belongs next to them, and it still needs a look there. A check should confirm the generated item model ids are byte-for-byte unchanged.